Logging in through the SDK does not work. The user accepts the agreement, and then the flow just stops with an error: no login page opens and the game's callback is never called. What is wanted is for the platform's login page to open at that point. Once the user signs in there, the login should go through the usual remaining steps and report its result to the game. Closing the page or a failed sign-in should also reach the callback, exactly once. Without this, no game built on the SDK can sign anyone in.

Today the login step in LoginManager (the method that stores `switchText` and `callback`) does almost nothing. It fetches the SdkContext payload and then `throw null`. So after the agreement dialog the login dies, and the `ResultCallback<UserModel>` never hears back. The fragment behind the page is in a similar state. Its doOauthLogin ends in OauthHandler.handleOauth, which also just throws. So the whole path from the page back to the manager still has to be built.

I'll open the page with HtmlFragment.newBuilder(), using LoginWebFragment, navigation(1), and OperateActivity as the host, and pass the game key from OperateCore's config as a query parameter via HttpMethod.buildUrl. The login ends in one of two ways, so I'll give the manager two package-level entry points. completeLogin stores the anti-addiction check's result in `lastResult` and calls continueLogin, so the remaining steps, such as the privacy agreement, still run before the game is told. failLogin goes straight to handleLoginResult. That covers a failed code exchange, an invalid user, or a page closed before doOauthLogin. I'll keep both thin and put the mapping in handleLoginResult rather than duplicating it. The fragment calls failLogin from onDestroy when the OAuth flow never started, and OauthHandler calls whichever one fits after its exchange.

One edge case is a failure reported twice, for example the page being destroyed after a failure has already been reported. That risk depends on handleLoginResult dropping any result once the callback has fired, and that needs a look. Tests should cover the full flow: agreement, page, privacy dialog, then a callback with the stored user, a persisted state, and a finished page. They should also pin down how handleLoginResult maps codes, and check that a second failLogin produces no second callback.